The welcome dialog no longer compiles. Its generated layout binding and the call-to-action button id it relies on have been renamed, apparently alongside similar renames in the PIN dialog. The dialog needs to point at the current layout again, so the welcome message shows and its button still triggers the welcome action and closes the dialog.

WelcomeDialogFragment imports SdkWelcomeBinding and wires binding!!.ctaButton so that a click calls viewModel?.handleWelcomeCta() and then dismiss(). The layout now seems to generate WelcomeGamesLayoutBinding, with the button id changed to button, so both the import and the click wiring break. The profile PIN dialog has the same kind of drift, with ids such as progressSpinner, inputError, message and forgot. That points to the layouts themselves having been renamed rather than to a problem in this fragment.

I'll import the new binding class under the old SdkWelcomeBinding alias. That keeps the inflate call and the binding field's type unchanged and limits the edit to the import and the button reference. It matches how ProfilePinDialogBinding is aliased in the other fragment. Renaming the type everywhere would work too, but it touches more lines for no gain. I still need to check that the layout's other views line up with what this fragment uses outside onViewCreated. A test should confirm that tapping the button calls handleWelcomeCta and dismisses the dialog.